The purchase data source API, along with other repository and data-source interfaces, returns an unclear custom `DelayedBooleanObservable` wrapper rather than a standard RxJava stream. Callers need plain RxJava `Observable` return types so they can compose these streams with normal operators, without depending on an opaque type.

Right now `ApiPurchaseDataSource` exposes `loadSubscriptions()` as `DelayedBooleanObservable<SubscriptionsInfo>` and `getBraintreeClientId()` as `DelayedBooleanObservable<String>`. It imports that type from a package called `unnamed`, whose purpose is unclear. `checkOutNonce` and `cancelSubscription` already return `Completable`, so the interface mixes standard RxJava with this wrapper. I am replacing the two wrapper returns with `io.reactivex.Observable` and keeping the element types. This matches the same swap across the sibling data sources, such as `DbSubscriptionsDataSource`, `GooglePurchaseDataSource`, and the friend and user ones. Doing only this file would leave the purchase repository combining different stream types.

Every implementation of this interface needs a look. So does any caller that relies on wrapper-specific behaviour, probably the purchase repository merging the API and DB subscription streams. Anything that still casts to `DelayedBooleanObservable` must go. Tests should confirm that the implementations compile against the new signatures and that they still emit the same `SubscriptionsInfo` and client-id values and the same error signals.